On some screens the avatar cannot be captured when the user taps Save on the home screen. When that happens, the save flow does not recover: the progress dialog never closes, and the app probably crashes. Tapping Save when capture fails should close the dialog and leave the user on the home screen. It should not move on to the final save screen with nothing to show.

The save AsyncTask in HomeActivity reads the avatar container's drawing cache in onPreExecute and copies it into bitmap. The comment there already says that if this throws, bitmap stays null. It also claims doInBackground then does no work. But onPostExecute does not handle that case. It goes straight to bitmap.copy to build finalbmp and carries on toward FinalSaveActivity. With a null bitmap, that is a NullPointerException on the UI thread. The progress dialog opened for the save is never dismissed, so the user is stuck behind it or the app crashes. A very small layout probably makes the capture fail, likely because the drawing cache comes back unusable and the copy throws.

I could guard earlier, in onPreExecute, or skip doInBackground. But onPostExecute is where the flow either finishes or hands off, so the guard belongs at its top. If bitmap is null, I dismiss progress and return before any copy or activity start. I also update the onPreExecute comment so it describes that outcome. For the test, I use a tiny xxxhdpi configuration that should make capture fail. I page to the end, run AsyncTasks on a direct executor, tap Save and idle the looper. Then I assert two things: no activity is started, and the latest ProgressDialog is no longer showing.